The privacy policy screen in About throws away the whole page and shows the offline fallback (a blank page with an "Open" link) whenever any resource fails to load. A missing image or stylesheet should not do that. Users should keep reading the policy. The fallback should appear only when the policy page itself cannot be loaded.

Today the fragment's WebViewClient.onReceivedError ignores its request argument. If the fragment is not detached, it loads "about:blank" and then the fallback HTML with a link to the policy URL. WebView calls onReceivedError for subresources as well as for the main document, so one failed image wipes out a policy that otherwise loaded fine. The fix is to also check request.isForMainFrame() and leave the page alone when it returns false. I considered inspecting the error code instead, but that cannot tell a page failure from a subresource failure. The request already carries exactly that information.

The existing test in SettingsTest passes null for both the request and the error, because the code read neither. With the new check, a null request would throw, so the test needs a real WebResourceRequest. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers true only for isForMainFrame is enough. The test should still check that a main-frame error loads "about:blank" and that the fallback markup links to the policy URL. A subresource error, where isForMainFrame is false, probably deserves an assertion that the last loaded URL stays on the policy page.